The repository classes that fetch articles, sources, categories, the home feed and details check their arguments and values through a class called f_2, with one-letter methods e, d and j. Nobody reading these methods can tell what each call checks or what it throws without digging into that class. I want these checks expressed through the standard Kotlin runtime null-check helpers, whose names say what they do, across all the loaders. Which values are checked, the names reported and what the fetch logic does must stay as they are.

Right now fetchArticles opens by calling f_2.e on url, onSuccess and onFailure, each with the parameter's name as a string. Inside, when AppPrefs.preferences is null it calls f_2.j("preferences") and then does `throw null`. The response callbacks call f_2.d on the parsed articleList and on the request URL string, and the failure callback b calls f_2.e on call and t. The usage is consistent: e for incoming parameters, d for values returned by other calls, j for a property read before it has been set. The trouble is only the name. f_2 and its methods are unclear, so every reader has to work out the mapping on their own.

Those three uses line up with the Kotlin runtime's Intrinsics class: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm swapping each f_2 call for its named counterpart and keeping every name string exactly as it is ("url", "onSuccess", "articleList", "call.request().url().toString()", "t", and so on), so any message built from those names should stay the same. I'm not wrapping f_2 behind a small helper of our own or adding comments next to each call. Either would leave a private, unclear entry point in place. The Intrinsics names already document themselves and are what Kotlin-facing code expects. I'll confirm that f_2's methods really do check and throw the same way before relying on that, but the argument patterns point strongly to it.

A few details need care. The `throw null` after the uninitialized-property call stays, because javac has no way to know that call never returns. Without it the compiler would see control falling through with preferences still null. The j.p.a.l_2 import is used for the callback types elsewhere, so it stays. Only the f_2 import is replaced. The isLoading guard, the "?id=" query building and the "Code " message on unsuccessful responses are all untouched. So is String.valueOf(t.getMessage()), which turns a missing message into the text "null".

The same mechanical swap has to happen in SourceRepository, HomeFeedLoader, CategorySourceImpl, DetailLoader and the other loaders that import j.p.b.f_2. Otherwise the codebase is left half on each style. Once every call site has moved, I'll search for remaining references to f_2. If none are left, that class probably becomes dead, but I'll check before deciding what to do with it. The project also needs kotlin-stdlib on the compile classpath for the new import, which is likely already there given the kotlin.jvm.functions types in these signatures.

Tests should pin down behaviour, not the helper. Passing a null url to fetchArticles should throw a null-pointer-style exception whose message names "url". Calling it while AppPrefs.preferences is unset should throw a property-access exception naming "preferences". The failure callback with a throwable that has no message should report "null" together with the request URL. A second call while a load is running should invoke neither callback.